The speedometer drawing code clamps and rounds speeds through opaque helpers, G1.a_2.t and G1.a_2.V, whose names say nothing about what they do. A reader has to chase them down. It should use the standard Kotlin range and math functions, matching the other gauge and screen code.

In SpeedometerDrawer, two places clamp a value into 0..maxSpeed: the tick-label angle and the needle. Both call G1.a_2.t(value, 0f, maxSpeed). The centre digit readout calls String.valueOf(G1.a_2.V(speed)). From how they are used, t is probably a float clamp and V probably rounds to an int. Their meaning is only inferred, and the names hide it. I will replace them with RangesKt.coerceIn and MathKt.roundToInt, adding the two kotlin imports. SpeedGaugeDrawer, CoastDownScreenKt, SaveTuningCurve and EnumStepInvoker are moving to the same calls, so the drawers stay consistent.

The main risk is a subtle change in behaviour. I still need to check that G1.a_2.t clamps inclusively with the same argument order, and that V rounds the same way as roundToInt. roundToInt rounds half up and throws on NaN, so that may differ. A test should pin negative and over-max speeds to the arc ends, and check the digit text for values like 59.5.